The test that checks finished requests are reported to both listeners on the graph executor cannot compile: it contains an unresolved merge conflict between two versions. I want one working test that queues callbacks on the executor, so delivery can be asserted on it.

The test method is caught between two conflicting versions. One, requestCallbacksRunOnTheGraphExecutor, builds the bn executor as a ListeningExecutor over Runnable::run, so callbacks run inline and the test cannot tell whether they went through the executor. The other, finishedRequestsAreRecordedOnTheGraphExecutor, collects submitted tasks into a queued list, but builds bn as a dynamic Proxy. That proxy casts the first argument of any call on bn to Runnable and returns null for everything, which breaks as soon as bn is asked for anything other than plain execution.

I am keeping the second version's name, its throws clause and the queued list, because they match the comment about both listeners recording the finished request. The rest of the method probably drains queued. For the executor itself I am using the first version's ListeningExecutor, but with queued::add as its delegate instead of Runnable::run, which removes the need for the proxy. The Proxy import may now be unused and needs a check. The test should show that nothing is recorded before the queued tasks run, and that both listeners have recorded the request once they do. AppComponentTest has a similar conflict, which is being resolved at the same time.